When editing a video, uploading a custom thumbnail is refused unless one of the existing thumbnails is selected first. The user gets a snackbar asking them to pick a thumbnail to replace. Saving also sends the whole list of thumbnails with their preview marks, but the backend now only needs to know which single thumbnail is the video's cover. Users should be able to upload a cover image at any time. If a thumbnail is selected, the upload should replace it; otherwise the upload should be added and become the selected one. Saving should send just the chosen thumbnail.

Today the click listener on mUploadThumbnails checks mThumbnailsAdapter.isThumbnailSelected(). If nothing is selected it shows select_thumbnail_to_replace and never starts the picker. uploadThumbnail picks an image and uploads it. On success it builds an Image with the returned FileId, marks it with setPreview(true) and calls changeSelectedItem, which assumes a selection exists. In edit mode, saveVideo walks the adapter's data and builds a JsonArray of objects holding file_id and is_preview. It adds that array as "images" alongside "id" before calling MediaViewModel.updateVideo.

The need has two parts. Upload is gated on a selection, which blocks users who simply want their own cover. The update payload also has to carry one thumbnail id rather than the full image list. So I drop the gate in the listener and move the decision into the upload success path. If a thumbnail is selected, changeSelectedItem keeps the current behaviour. If not, the new image, already marked as preview, is appended to getData() and the adapter is told to refresh. I check for a selection at success time rather than at click time, because the user may change the selection while the picker and upload are in progress. For the save, I loop over the data and set "thumbnail" to the id of the image whose isPreview() is true, then add "id" as before. I drop the JsonArray construction entirely. A server-side replace-list approach is no longer what the endpoint wants, so keeping "images" would be wrong.

Edge cases. When appending, I rely on no other item already being marked preview, since isThumbnailSelected returned false. That probably holds, but I should confirm how isThumbnailSelected is defined in the adapter. If more than one item were marked preview, the last one in order would win in the save loop. If none is marked, no "thumbnail" property is sent, which should leave the current cover as it is; the server's handling of that still needs a look. The JsonArray import may become unused if nothing else in the file needs it. The select_thumbnail_to_replace string resource may become unused too. The class and method doc comments should now describe selecting or uploading a thumbnail and sending only its id.

A test should cover three things. Uploading with no selection appends the image and makes it the selected one. Uploading with a selection replaces that item. The update request carries "id" and the preview image's id under "thumbnail", with no "images" field.